The adapter code is cluttered with explicit casts on values that already come back with the right type, such as job results from `JSABackgroundJob.Helper.executeJob` and items from `getItem`. These casts add noise and hide real type mismatches, so they should go wherever the compiler can infer the type.

In this card adapter, the worker thread casts the value from `JSABackgroundJob.Helper.executeJob` to `SDIGetReleaseInformationJob.Result`. `getReleaseAt` casts `super.getItem(position)` to `T`, which is an unchecked cast. For the first to compile without the cast, `executeJob` probably has to return a generic type inferred from the assignment target, and that still needs a check. The second works only if the superclass `getItem` already returns `T`, which I also need to confirm. With those signatures in place the casts are redundant. Dropping them changes no runtime behaviour: `getReleaseAt` still returns null on `IndexOutOfBoundsException`, and a null release still posts nothing.

The same casts repeat in the wishlist, list, grid, recycler and recommended adapters, in the artist details fragment and in the search list fragment, so I clean them up together. The `(int)` on `dipToPixels` probably goes too, but only if it already returns an int. If it returns a float, removing the cast would not compile. If `executeJob` infers its return type, a mismatched target would now fail at runtime inside the caller and not at an explicit cast. A compile of the whole project, plus a check that release info still loads into rows, pins this down.